In the delivery-method screen, the field that holds the order amount passed in from the previous screen is named `aDouble`. That name says nothing about what the value means, so the code that reads the intent extra, hands the value to the adapter and checks type 1 options against their price threshold is hard to follow. The field should carry a name that states it is the order amount, with behaviour unchanged.

The activity keeps a `Double aDouble` set from the intent extra "amount", defaulting to 0. The same value goes to `mDispatchAdapter.setAmount`. In `onItemClick` it is compared against `Double.valueOf(getPrice())` for type 1 options: if the amount is lower, a toast refuses the choice, otherwise the position is taken. The comments already talk about "the amount", yet the field is `aDouble`. That gap is the whole problem here, since the field's name tells a reader nothing about what it holds.

I'll rename the field to `amount`, which matches the extra key and the adapter setter. The field is private, so only the three uses need updating: the assignment in setup, the adapter call and the comparison. The intent key and the `setAmount` call stay as they are. The comparison stays a strict less-than, and the 0 default stays too, so an amount of 80 against price "100" is still refused and 100 still passes. I'm leaving the parsing of the price string as it is, because changing that would go beyond a rename. To confirm nothing changed, I'd check that the 80/100 cases and the missing-extra case behave as before, and that the project compiles with no remaining reference to `aDouble`.